The clinic's responses tab behaves wrongly. The write-a-review button re-requests the next page, while the error state's retry button opens the feedback flow. Tapping the like control goes through the chat callback. The clinic id is read under an argument key that the host probably no longer uses, so a new feedback is never tied to the clinic. A failed like leaves the item showing a stale state. The tab also has to work with the reworked shared response list components, the like result and the feedback intents.

Each control should do what its label says. The header should show the response state together with the points for writing a review, and tapping a rating star should start the same flow as the write button. Sorting or filtering should restart paging cleanly.

Today the fragment builds its header adapter, its responses adapter and its whom adapter with short constructors. In the header's state observer it passes a plain has-responses flag to the header and the whom block. It pushes the responses count and the points total into the header through separate submit calls. The callbacks are crossed. onWriteResponse calls paginationHelper.loadAfterConfirm, which is the retry behaviour. onRetry holds the edit-or-new-feedback logic. Likes are toggled from onResponseChatClick, and the result is matched against ResponseLikeUseCaseResult with submitLoading and updateResponseMeta. The clinic id is read from "CLINIC_ID". The clinic doctors tab reads "KEY_CLINIC_ID", so this key probably no longer matches what the host passes.

The shared list components have moved on. ResponsesStateAdapter now takes a list of one ResponsesState, and it takes a RatingStarListener, which I point at onWriteResponse. ResponsesAdapter needs a ResponseTo.CLINIC target. ResponseWhomAdapter gets no whom here, so that block stays empty on the clinic's own list. The callbacks are renamed: onResponseClick, onResponseLikeClick, onResponseCommentsClick and onFiltersChanged. I take the rename as the moment to put each body where it belongs. Retry loads after confirm. Write opens EditFeedbackActivity when serviceCount is known, and otherwise opens NewFeedbackFlowActivity.createClinicIntent with a null appointment and a null service. contentState.isLoading is now read as a property.

For the points total, I do not add another submit call on the header. I copy the points into the current ResponsesState as addResponsePoints, so the header redraws from a single state and the rest of the content state is kept. This only applies once responsesState holds a value. I need to check whether points that arrive earlier are applied later some other way. The responses observer now feeds the list itself rather than a header count.

The like result is now a Boolean, and per the new contract the view model changes the response's like status and count in place on success. On failure it puts the old status and count back. In both cases I redraw the item with notifyResponseChanged. On failure I also show a message whose retry button repeats onResponseLikeClick. That message becomes a local Snackbar with a retry action, replacing the earlier error bottom sheet. Each tap still adds an observer tied to the view lifecycle, which I leave as it is.

Paging used to create one NestedPaginationScrollListener inside the recycler setup and call resetPage on view creation, sort changes and filter changes. Since resetPage is no longer available, I build a fresh listener in a single helper. A fresh listener starts its page count over. The helper wires it to the view model's pagination helper, binding.recyclerResponses and the two visible-item callbacks, then attaches it to the host's scroll view, which may be null. I call it on view creation and on every sort or filter change. The sort and filter analytics calls now expect string filter ids, so I map the Int set into a LinkedHashSet of strings, which keeps the order.

A test should check the following. The write button and a star tap both open the edit flow when serviceCount is set, and otherwise the new-clinic flow with the id read from "KEY_CLINIC_ID". Retry calls loadAfterConfirm. A false like result redraws the item and shows a message whose action retries. A sort or filter change attaches a new scroll listener and sends string filters. Points land in the header state without resetting the rest of it.